The FAQ dialog no longer builds against the current FAQ use case, scheduler provider and booking FAQ view binding, whose accessors have changed shape. The dialog needs to load the "can't see booking" FAQ and inflate its view through those updated APIs, so it compiles and behaves as before.

Right now loadFaq calls faqUseCase.getBookingResCantSeeFaq() as a method, reads trampolineScheduler and mainThreadScheduler off schedulerProvider as properties, and onCreateView returns binding.root. The surrounding types have moved. The FAQ stream is probably now a Kotlin property on the use case, so it is read as bookingResCantSeeFaq. The scheduler provider now exposes functions, so they need calling. The inflated BookingFaqBinding exposes rootView where this code expects root. I only adapt the call sites to those shapes. I keep the subscribeOn/observeOn pairing, the onFaqLoaded/onFaqError callbacks and the throwaway CompositeDisposable as they are, so behaviour does not change. Changing the other types back to match this file would undo their change for every other caller.

I still need to confirm that rootView is the view the binding inflated, not some other container, and that trampolineScheduler() returns the same scheduler the property returned. A test should check that a successful stream reaches onFaqLoaded and an error reaches onFaqError. It should also check that onCreateView returns the inflated booking FAQ layout.